The ask-bar presenter builds an anonymous list of MyAskBarQuestionBean.ListEntity that claims to be non-empty yet returns a null iterator. Any caller that checks emptiness or iterates over it, such as a for-each loop, can crash with a NullPointerException. The list should act as a proper empty collection.

Inside AskBarPlusPresenter there is an anonymous List implementation of MyAskBarQuestionBean.ListEntity whose methods are mostly stubs. Right now isEmpty() returns false and iterator() returns null. A caller that trusts isEmpty() will go on to iterate, and a for-each loop or an adapter walking the list will throw a NullPointerException. The other stubs, such as size(), probably already return zero or null defaults, but I still need to check that they match.

The smallest consistent fix is to make the object honestly empty: isEmpty() returns true, and iterator() returns Collections.emptyIterator(), which needs the java.util.Collections import. I could swap the whole anonymous class for Collections.emptyList(), which would be cleaner. I am keeping the class for now because other overridden methods may be relied on. The listIterator variants could return null too, so I need to look at them. A test should build this list and assert that isEmpty() is true and that a for-each loop over it runs without throwing and visits no elements.